The data-binding implementation classes, ChapterControlsBindingImpl among them, do not line up with the ViewDataBinding base class. They look up view ids through a ResourceIds class instead of the app's generated R class. They also expose their own refresh method instead of the framework's invalidateAll, and they don't implement the base class's abstract setVariable and onFieldChange. The classes should build against androidx data binding and refresh through the standard invalidation path, so the layouts bind correctly.

Right now ChapterControlsBindingImpl maps the I2, t6 and J6 view ids to slots 1–3 in its static viewIdMap block, reading them from ResourceIds. It sets dirtyFlags to 1 under the lock in a public markAllDirty, which the constructor calls after setRootTag. ViewDataBinding already declares invalidateAll for this job. A separately named method means callers that go through the base type never reach this one. Renaming it to invalidateAll with @Override fixes that, and the compiler will flag any mismatch in signature. I'll keep the body as it is: set the flag in the synchronized block, then call s() once the lock is released. The field comment that mentions markAllDirty needs updating too.

The ids should come from the app's R class (R.id.I2 and so on), because that is where the generated layout ids live. ResourceIds probably doesn't match what the layouts declare. This layout has no binding variables or observable fields, so setVariable returns true and onFieldChange returns false. The same set of edits has to go into BookListBindingImpl, PlayerControlsBindingImpl, LabelBindingImpl, ShapeImageBindingImpl and ImageListItemBindingImpl. The last three used the name markDirty. A test should inflate the chapter controls layout and check three things: bindings[1..3] resolve to the expected views, the binding reports pending work right after construction, and an invalidateAll call through the base type marks it dirty again.